When an overlay or sticker video is read back from the project, for instance after undo or redo, it loses its file type, volume and mute state. A muted video overlay should come back still muted, still a video, and keep its volume.

Today the code that rebuilds an EffectDataModel from a QEffect restores the dest, src and trim ranges and the offset from effect properties. It never looks at file type, volume or mute. EffectEditor also probably doesn't store file type or mute on the effect at insert time, so there is nothing to read anyway. So any model rebuilt from the project, which undo and redo rely on, comes back with defaults. I'll have EffectEditor write fileType, volume as a float under PROP_VOLUME, and mute, and have the read path mirror that. Volume is stored as a float, so I accept any Number and round it back to int. File type is read only if it is an Integer, so unknown or missing values keep the model's default. Mute is true only on Boolean.TRUE, so an effect without the property reads as unmuted. The new mute action must also write PROP_MUTE, or the read-back won't see toggles.

The editor test should add a video overlay and mute it. It should check that undo reads it back unmuted and redo reads it back muted, with fileType 1 and volume 100, and that the volume tool is disabled while muted.